In LayerManager, the working layer index goes wrong after layers are reordered or deleted. Swapping the working layer's neighbour into its slot, or deleting a layer below it, leaves the index on a different layer. The index should keep pointing at the same layer the user was working on.

Right now the move-up and move-down methods swap the layer at `index` with its neighbour. They adjust `_workingLayer` only when it equals `index`, meaning only when the working layer is the one being moved. If the working layer is the neighbour (`index - 1` when moving up, `index + 1` when moving down), it changes position but the index stays put. The index then points at the other layer. `deleteLayer` has the same kind of gap. It resets to 0 when the working layer itself is removed, but removing any layer at a lower position shifts every later entry down by one, and the index is left pointing one layer too far.

The fix handles the other side of each swap by moving the index the opposite way. In deletion, it decrements the index whenever it is greater than the deleted position. I am keeping the reset-to-0 behaviour for deleting the working layer itself. Tests should cover both swap directions with the working layer as mover and as neighbour, deleting below, at and above the working index, and deleting the last layer while the working index equals it.